Several screen tests each carry their own copy of the same helpers. DrawingActivityTest has a private method that strokes a finger across the signature pad, and the manager-sign test in Dingdan_xiangqing_webTest types out a nearly identical touch sequence inline. The follow-up reminder test has its own list-row lookup. These copies drift apart and make the tests harder to read. The wanted outcome is one shared place for these user-level actions, so each test says what the user does and nothing more.

DrawingActivityTest has a private static draw(View) helper. It sends three MotionEvents to the pad at SystemClock.uptimeMillis(): ACTION_DOWN at 10,10, MOVE to 40,30 after 20 ms, and UP at 60,35 after 40 ms. That is what makes the pad count as signed before submit is clicked. Dingdan_xiangqing_webTest does the same stroke inline on manager_sign_view, with other coordinates. The shared Views class in the crm package already finds views by the text they show, so I am growing it into the one home for these actions: text lookups, list-row position and waiting, a one-field save, and draw. I could have given the base AppTest a protected draw instead. Views is the better fit because it is static, needs no test instance, and already holds user-facing view lookups.

In this test the private draw goes, and a static import of Views.draw takes its place. The now-unused SystemClock, MotionEvent and Dialog imports go too. I am also collapsing the confirm step into one chained call on ShadowDialog.getLatestDialog(), with no local Dialog variable. The shared stroke uses the same coordinates and timings as the one here, so this test's behaviour should not change. The manager pad gets different coordinates than before, so I still need to check that a 10-to-60 stroke still enables its submit button. The test should keep pinning that after one stroke and a confirmed dialog, CrmOrderDetailFinishActivity starts with orderCode DD6001.